The test driver's step language can tap a view, type into an EditText, or swipe left, but it has no way to press the Back key. Scripted walkthroughs need to dismiss dialogs and leave screens the way a user does. Add a "back" step that does this.

Right now `step` reads the string in three ways. A leading "<" means swipe left. An "=" after the first character means setText on an EditText. Anything else is looked up as a view id and clicked. Then it settles. A literal "back" would fall through to `view("back").performClick()`, which is wrong, so I check for the exact word "back" before the other branches. If an id were ever literally named "back", this shadows it. I accept that, though the javadoc does not mention it.

A real Back press is a key-down followed by a key-up. Android tends to act on the up event, so I dispatch both KEYCODE_BACK events. If `dialog()` returns a showing dialog, they go to that dialog, since it owns focus and should be dismissed first. Otherwise they go to `current`. `settle()` still runs afterwards, as it does for every other step. A test should check two things. With a dialog up, "back" closes the dialog and leaves the screen as it was. With no dialog, it acts on the current screen.